Classes with generic parameters don't compile properly. The type checker rejects values assigned to or passed as a generic parameter type. Calls whose argument types don't exactly match an action's signature resolve to nothing. The JavaScript output tries to construct a generic parameter as if it were a class. Generic classes should type-check and compile.

Right now the symbol table only records the package, classes with their parents, fields, constants and actions. Actions are keyed by a static key built from the name plus each argument's static key. GetAction looks that key up through the class and its parents, so a call only resolves when the argument types spell out the declared key exactly. A generic parameter name like Type is not a class the table knows about. Fit therefore reports a mismatch, and the JavaScript listener emits "new Type()" for an uninitialised variable of that type.

The interface needs a way to record generic names and ask about them, and the parser fills it in while inside a generic declaration. That is the same way it fills in parents with inInherit. The interface also needs a fallback action search that takes a predicate, walking the class and then its parents. The type checker uses it when the exact key misses, matching by name, arity and per-argument fit. I prefer this to generating more keys because an argument can fit a parameter through integer-to-number, a parent, or a generic. One caveat is that the set of generics is global rather than per class. Another is that HashMap iteration order makes the choice among several fitting overloads arbitrary. Tests should cover assigning to and passing a generic-typed value, a subclass argument resolving through the fallback, and a null default in the JavaScript output.